Bookmark changes are not sent to the server as the actual change the user made. Clicking a bookmark on one post, removing selected bookmarks, or undoing that removal each re-sends the whole stored bookmark list to the user's profile. The server should receive exactly which posts were bookmarked or un-bookmarked, so that the saved state matches the user's action.

Right now every call to syncBookmarks(this) in DetailsFragment carries no information about what happened. It reads the login data and a profile URL, then hands the entire device bookmark list from getBookmarkData to saveBookmarks. That covers single-post clicks in onBookmarkClicked, the bulk removal that strips `selected` from `stored`, and the Snackbar undo. Pushing a full snapshot loses the intent of the action, and on undo the stored list may not yet reflect the restore when sync runs. So I am changing the helper to take the affected post ids plus a bookmarked flag and send only that delta. The delta is what each caller already knows, which is why I prefer it to resending the list.

Each caller passes its own delta. onBookmarkClicked sends listOf(postId.toLong()) with the given flag. Removal sends `selected` with false, and undo sends `selected` with true. PostComposeFragment needs the same update. BookmarkViewModel.saveBookmarks and the repository probably have to accept the new arguments. postId.toLong() will throw on a non-numeric id, which needs a look. Tests should check that each path passes the right ids and flag, and that a guest causes no call.